Text line lists decide whether to emit marked-content tags through a flag that is private to the class, and the only way to turn it on is to call drawTagged, which switches it on just for that one call and then off again. Code that lays text out ahead of time and draws it later, such as list items, cannot say up front that the lines should be tagged. writeTaggedText also opens and closes a tag even when tagging is off. Drawing also insists on a page writer rather than any operator writer. Tagging should be a setting callers can choose and read back, and it should stay in force until they change it.

Today TextLineList holds a private structured field, read through the protected isStructured(). The only thing that sets it is drawTagged, which sets it to true, calls writeTaggedText, and then resets it to false. So tagging is a side effect tied to one call path. Anything that reaches writeTextRange or the subclass drawing routines some other way always sees the flag as false. Meanwhile writeTaggedText calls openTag and Tag.closeTag with no check at all, so it emits a wrapping tag whether or not the list is meant to be structured.

I want tagging to be state that callers own. I'll add two public ways to prepare the list: one arms it for tagged output and the other for plain output. I'll also add a public getter and setter so layout code, ListItem for example, can set the mode once and check it later. drawTagged stops toggling the flag. writeTaggedText guards its outer openTag and closeTag on the flag, so an unprepared list writes plain content through the same entry point. This is a behaviour change, though. Any existing caller that relied on drawTagged to switch tagging on has to prepare the list first. I still need to look at every drawTagged call site in the project before I call this done.

The other route I could take is to keep the scoped toggle and also pass a boolean down through writeTextRange and every subclass routine. That means threading a parameter through a lot of long signatures in KernedTextLineList and WrappingTextLineList. It also still leaves outside code unable to ask what mode a list is in. A persistent flag behind public accessors is the smaller change and fits how ListItem already asks its tag isStructured() before drawing.

Because isStructured() is going away from TextLineList, every use in the subclasses has to change. That is mechanical. In KernedTextLineList, most range routines check the flag before their first openTag, again when a new paragraph opens, again on a hard return before closeTag, and once more in the trailing close when the last line of the range has no hard return. All of those checks move to usesStructure(), and the open and close logic itself stays as it is. WrappingTextLineList needs the same treatment, and its drawTagged becomes public so it can be called from outside the package. At the same point I'm widening draw, drawTagged and the drawing path from PageWriter to OperatorWriter, and dropping the PageWriter cast in writeTextRange's call to draw. Tag.closeTag still casts to PageWriter, but only when tagging is on, so untagged drawing should then work with any operator writer. ListItem moves from size() to getCount() for its line counts, and I need to check that the two agree for a wrapped list.

Edge cases. Because the flag now persists, a list that is drawn twice keeps whatever mode it was last given, so callers that reuse a list for both tagged and plain output must reset it. A range that ends mid-paragraph relies on the trailing close, and that path must match the opens whether the flag is on or off.

Tests should cover these points. A prepared-for-tagging list emits balanced begin and end marked-content operators, one pair per paragraph, across wrapping and kerned lists and across the different alignment paths. A list prepared plain, or never prepared, emits none of them even when it goes through writeTaggedText. The mode survives after a draw instead of reverting. Untagged drawing also works with a non-page operator writer.